The generated protobuf enum classes, starting with MarketDataSubscription's Level, explicitly cast the results of descriptor lookups such as getValues().get(...) and getEnumTypes().get(...). The casts add noise to code that is otherwise uniform. They should go, leaving behaviour unchanged across all the CQGWebAPI enums.

In Level, getValueDescriptor returns getDescriptor().getValues().get(this.index) wrapped in a cast to Descriptors.EnumValueDescriptor. The static getDescriptor wraps CQGWebAPI$MarketDataSubscription.getDescriptor().getEnumTypes().get(0) in a cast to Descriptors.EnumDescriptor. Both casts are redundant as long as those list accessors return typed lists, which is probably the case in the protobuf runtime in use. Dropping them changes nothing at runtime. The same cast pattern sits in LogonResult's ResultCode, TimeBarReport's StatusCode, Order's TrailingPeg, Quote's Type and SessionOhlcIndicator, ProtocolVersionMinor, LoggedOff's LogoffReason and the other result-code enums, so I should treat them all the same way rather than fix only one.

I keep the lookup indices exactly as they are (0 here, 4 for TrailingPeg, 1 for SessionOhlcIndicator and ProtocolVersionMinor). They depend on declaration order, and this is not the place to make them safer. The main thing to watch is compilation. If any descriptor accessor turns out to return a raw List, the casts become necessary again, so a full build is the real check. A test should confirm that getValueDescriptor for each Level constant still resolves to the descriptor value at that constant's index, and that getDescriptorForType still returns MarketDataSubscription's first nested enum.